The comment edit screen no longer builds against the shared pieces it uses: the login-prompt dialog's factory, the keyboard-aware root layout's listener, and the base activity's loading hooks. The screen should compile again and behave as before: a logged-out user gets the login prompt, the loading dialog still works, and the keyboard still shows and hides.

The screen calls `GoLoginDialogFragment.newInstance(...)`, registers a `KeyboardLayout.OnKbdStateListener` with `onKeyboardStateChanged`, and marks `showLoading`/`hideLoading` with `@Override`. The shared code now uses other names. The dialog is built through `getInstance`, as other screens such as `GroupActivity` also do. `KeyboardLayout` takes an `onKybdsChangeListener` through `setOnkbdStateListener` and calls `onKeyBoardStateChange(int)`. `BaseActivity` probably no longer declares the two loading methods, so the annotations fail to compile. I keep the call sites and bodies as they are, rename to the APIs that exist, and drop the annotations. I don't add abstract methods back to the base class, because that would push them onto every subclass.

The keyboard switch matches on raw ints. `KeyboardLayout` sends -1 for init, -2 for hide and -3 for show, so the `case -1` branch handles the first layout pass. I should check that the other cases in that switch use the same values. A quick manual check should cover three things: the screen builds, a logged-out publish shows the prompt with request code 8 and sends no request, and keyboard show and hide still toggle the input panels.